The request-param classes (statistics, visit list, trackings) build their ISO period strings by calling toPairPeriod and toISOString as plain helper functions. These helpers are now meant to be called as extensions on the filter and the date. Update the getters so they keep compiling and return the same strings.

Today createdAtFromString and createdAtToString in StatisticsRequestParams check that createdAtFilter is non-null. They also check that the first or second element of toPairPeriod(createdAtFilter!!) is non-null. They then pass that element to toISOString(...), and otherwise return null. The helpers are probably becoming extension functions: other code already calls dateTime.toISOString(), and the import of util.toISOString elsewhere suggests the same. The prefix-call form therefore has to become createdAtFilter!!.toPairPeriod()?.first!!.toISOString(). I keep the existing null checks and the double call to toPairPeriod rather than rewriting with let or a local val. That way the behaviour stays identical and the same edit can be applied mechanically to VisitListRequestParams and TrackingsRequestParams.

Beyond that mechanical rewrite, the edge cases stay as they are. A null filter, or a period with a missing start or end, still gives null, and both ends are handled symmetrically. A test should check those null cases, and that a full period formats both ends the same as before. Other callers of the old helpers across the project probably still need a look.